The UI message handler that routes socket events still compares message codes against bare numbers (1300, 1400, 1500). This makes the routing hard to read and easy to break if a sender's codes change. It should use the shared named codes so both sides stay in sync.

Right now `UiHandler.handleMessage` dispatches on `msg.what`. The 1301–1398 range goes to `processTalkClassEvent`. Exactly 1300 goes to `processAssignmentTea`, with a log line. 1400 goes to `processWeakNetCallback`, and 1500 goes to `processOnlineClassUiCallback`. The three single-value checks are literal numbers, so nothing ties them to whatever code in `SocketManager` posts those messages. Someone reading the handler has to guess what 1300 or 1400 means. I'll switch the comparisons to `SocketManager`'s named constants for assignment, weak network and the 1500 online-class message. Those constants probably already live there, since I'm not touching that class, but I need to confirm they exist and are accessible.

The key constraint is that each constant must equal exactly 1300, 1400 and 1500. If one differs, routing silently changes. For example, a value inside 1301–1398 would be swallowed by the range branch before it is reached. The order of the branches, the log call and the target methods all stay as they are. A test should post messages with `what` set to each of the three codes and check that the matching manager method is called. It should also check that 1301 still reaches `processTalkClassEvent`.